The cancel button on the delete-confirmation dialog in ShowLikeFragment uses a listener called DismissDialogClickListener2. The numeric suffix says nothing about what the class belongs to. Its name should make clear that it serves the show-like screen, so readers of app.listeners2 can find and tell it apart.

The delete-confirmation dialog in ShowLikeFragment sets its title to the delete_confirm string and shows itself. It then wires the delete button to DeleteShareClickListener and the cancel button to DismissDialogClickListener2. That cancel listener takes the fragment and the dialog, stores both, and closes the dialog; its own comment says it does not use the fragment. The trouble is only the name. The "2" suffix gives no hint of ownership, and its neighbours in the package already use a ShowLike prefix, for example ShowLikeDeleteClickListener and ShowLikeHomeClickListener.

I am choosing a pure rename to ShowLikeDismissDialogClickListener, with the same constructor signature and no change in behaviour. I am not changing it to drop the unused fragment parameter, since that is a separate decision. Beyond this file's import and the cancel wiring, any other references to the old name probably need a search. A test should confirm that tapping cancel still dismisses the dialog without deleting the item.